The group channel details screen cannot work against the API client today. It has no way to load one channel with its current members, and no way to rename a group channel on the server. Users should be able to see who is in a group and rename it, and the new name should persist.

Today the API interface can create a channel through POST web/message-channels, and that call returns a ChannelResponse. It offers nothing that fetches a single channel, and nothing that changes a channel's name. The group details view model already calls updateGroupName on the repository, and the repository wants to show the channel's members. Both need endpoints: GET web/message-channels/{channelId} and PUT web/message-channels/{channelId}/name with a {name} body. The PUT should return the updated channel so the repository can store it.

Most calls here return Rx Singles, but I make getChannel return a plain retrofit2.Call. That lets the repository enqueue it and keep the running call in its LiveData value as the query, and it lets a test call execute() synchronously to seed the database. The rename stays a Single so it fits the view model's Single.using flow. Its body uses the same Map form as createChannel. The tests should check three things. Members marked removed are left out. A rename updates both the server and the stored channel. A failed rename leaves the stored name untouched and reports an error.